When a site returns a page address that has to go through a parser, the video screen hands it straight to the player, so playback fails. The page address should be resolved through the parser the user selected, or the config's first parser if none is selected, and then played. If parsing fails, the player should report a parse error. A visible parse button should let the user pick another parser.

Today this class runs a parse and reports through a ParseCallback whose onParsed gets the found URL, body and headers, and the class can end a run so later results are dropped. Nothing ties that to playback, though. VideoActivity calls loadMedia on the controller with the raw media even when useParse is set. I want one static entry point that the activity calls in that case. It picks the parser by walking ApiEndpoints' parses: the first one is taken, and any later one marked selected replaces it. It sets the controller's media and pending position, then runs a DispatchTask on the network executor with a one-count latch.

Success arrives through the host's callback, which I post to the main thread as onParseResult with the URL, the parser name and the headers. To detect failure I check whether the host's callback is still set after the task returns, and if it is, I post onParseError. This relies on a successful dispatch clearing the callback, which I still need to confirm in the host. If no parsers are configured, selected stays null. A test should serve a config with parses, open a page-address episode, and check that the served media URL ends up playing. It should also click the parse button, pick the first entry, and check that the entry is marked selected and the media plays again.